The login tests have no coverage for a WeChat login that the server refuses while an earlier login's token is still stored. Such a refusal should show the server's message and log no one in, with the login dialog left open. A regression here would quietly look like success.

The login tests already drive the WeChat path, where WXEntryActivity receives a code and posts it to api/v1/auth, and they check that the code reaches the server. What they do not cover is a refusal from the server after an earlier session has left a token behind. It is plausible that the login flow treats a stored token as proof of login and closes the dialog even when the auth answer carries a non-success code. I want a test that logs in first via AppDriver.login, opens the SMS page, and taps the WeChat option and tvAgreeAndLogin. Then it has the backend answer the next api/v1/auth with code 4 and msg "授权已过期", and delivers a WeChat answer.

The test has to wait until the toast shows exactly the server's message, so the assertion does not race the response. Then it asserts that the dialog is not finishing. Checking the dialog's state is the observable meaning of "no login" here. I am testing only the refusal and leaving success cases to the existing tests. If this fails, the callback that handles the auth response needs a look, so that it branches on the response code rather than on a stored token.